The wheel-picker code is hard to read because of leftover noise. It has single-letter parameter names such as `c`, casts to `String` and `View` that serve no purpose, magic numbers where `Integer.MAX_VALUE` is meant, and unused locals. The code should say plainly what it does, with no change in behaviour, so the date/time and pressure pickers stay easy to maintain.

In `DateTimePicker` the constructor takes `Activity c` and stores it in `this.activity`. The listener that builds the picked time casts each element of `dataLists.hourLabels`, `dayValues` and `minuteLabels` to `String` before passing it to `Integer.valueOf` or concatenating it into `picktime`. I rename the parameter to `activity`. If those lists are already typed as string lists, the casts are redundant and I drop them. I still need to check the declarations in the data-list class, because removing a cast from a raw `List` would break compilation. The hour arithmetic (adding 12 when `amPmWheel` is on item 1) and the parse with `TIME_FORMAT` stay exactly as they are.

This is a cleanup pass, so I make the same kind of change elsewhere. I remove the `(View)` casts on `findViewById` and spell out `Integer.MAX_VALUE` in both gesture listeners. I give fling and scroll parameters their real names and rename `t`/`d` to `hour`/`minute`. I also delete the unused `Activity` locals and imports in the scroll listeners. No logic should move. A test should confirm that a picked day, PM hour and minute still produce the same formatted string and parsed `Date` as before.